The coroutine body that records the current title as a Movie or a Series in ItemState is written against short, unclear type and helper names such as S3.i_2, b4.p, Q3.c_2, M3.C_2.a and r5.p.r0. Nobody can tell from reading it what a continuation, the unit result, the blank-name check or the thrown exception actually are. Its comments repeat those names too. It should refer to the standard Kotlin coroutine and runtime types directly, as its sibling coroutine bodies are being made to, so it can be read and maintained. Its behaviour must not change.

SubtitleTrackUpdater is a two-argument suspend lambda. create copies the captured name, source, view model, episode, id, media, season and type into a fresh instance. invoke builds that instance and runs invokeSuspend with the unit value. The body first checks the incoming result. It returns unit early when the name passes r5.p.r0. It then switches on the ContentType ordinal: 0 updates a Movie, and 1 updates a Series only when a season is present. Any other ordinal throws A5.y. None of that logic is wrong. The trouble is that every coroutine and runtime type it relies on is an opaque alias, and two of the comments inherit the same names, so they explain nothing.

The need is readability and consistency. The neighbouring bodies (ClearPlaybackState, SuspendActionLambda, CacheSizeLoader, ReorderChannelsCoroutine) are moving to SuspendLambda, Function2 or Function4, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. This class should use the same vocabulary. The mapping follows from how the aliases are used. S3.i_2 is the base class whose constructor takes the arity 2 and a continuation, so it maps to SuspendLambda, and b4.p to Function2. Q3.c_2 maps to Continuation, M3.C_2.a to Unit.INSTANCE, R3.a_2 to CoroutineSingletons, and G1.a_2.F to throwOnFailure. r5.p.r0 becomes StringsKt.isBlank. A5.y becomes NoWhenBranchMatchedException, which fits the exhaustive switch on the enum.

I could wrap the new names in local helpers or keep the aliases and only add comments. That would leave two vocabularies in the codebase and still hide what is called. Writing the fully qualified standard names in place matches what the sibling files do. I will also rewrite the two comments so they name isBlank and NoWhenBranchMatchedException. Unlike some siblings, invoke here passes obj straight to create without casting it to a scope type, and I leave that as it is.

The mapping I am least sure of is r5.p.r0. Before committing I need to confirm it really is isBlank and not isEmpty. The two differ for a name made only of whitespace: with isBlank nothing is recorded, with isEmpty a Movie or Series would be written with a blank name. I will also check that A5.y is the when-exhaustiveness exception, so callers catching it are unaffected, and that the other aliases map the way the siblings assume. Any remaining users of these aliases elsewhere probably need the same treatment, but that still needs a look.

A test should pin the behaviour, not the names. A blank name, and separately a whitespace-only name, returns unit and calls neither updateMovie nor updateSeries. Ordinal 0 calls updateMovie once. Ordinal 1 with a null season writes nothing, and with a season calls updateSeries. invoke returns Unit.INSTANCE in each non-throwing case. A failed result passed to invokeSuspend is rethrown rather than processed. It is hard to reach ordinals beyond 1 from a test, but if ContentType gains a value, the test should expect NoWhenBranchMatchedException.